The live TV channel and EPG code in LiveInfo crashes or misbehaves in a few edge cases. Looking up a channel by ID throws when the channel list is null. Computing the next or previous programme throws when the day's EPG list exists but is empty. Channel-name lookups can also return channels from an earlier list after the list is replaced. These paths should degrade to "no result" instead of crashing playback.

When a new channel list is set, the setter clears mChannelIndexMap and rebuilds it, but mChannelNameMap is never cleared. That map probably gets filled in the same loop, so stale names from an older list survive and can resolve to channels that no longer exist. I'll clear it next to the index map. The lookup by channelID checks mChannelIndexMap for null, but it then calls mChannelList.size() without checking the list. The list can be null, for example when the setter receives null: the maps are only rebuilt inside the non-null branch, so mChannelIndexMap may still hold old entries. Adding the null check to the existing bounds condition keeps the fallback result null.

The next/last EPG code fetches the day's list from channelMap and calls get(0) or get(size() - 1) after checking only for null. An empty list throws an IndexOutOfBoundsException. Adding an isEmpty check leaves mNextEPG or mLastEPG as null, which is the same outcome as a missing day. Tests should cover three cases. Setting a list after an earlier one must drop the old names. A lookup with a null channel list must return null. An empty EPG day must yield null next and last entries without throwing.